Several local names in MainToolsActivity no longer describe what they hold, and that makes the grid adapter and the advert carousel code harder to follow. The ViewHolder field for a grid cell's icon is called rl_item, even though it holds an ImageView and not a layout. The advert-loading callback keeps the number of returned adverts in a variable named ff. Both should be renamed to say what they mean. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other activities and fragments.

In the grid adapter's getView, a fresh ViewHolder is filled by inflating tools_item. Its ImageView from R.id.iv_ico goes into a field called rl_item, and that field then gets Icon.get(arg0) as its image resource. The "rl_" prefix suggests a RelativeLayout row, which is misleading for an ImageView. I'll rename the field to iv_icon, which matches the view id and the iv_ prefix other files use for ImageViews. The field is public inside the final ViewHolder class, so the declaration and every access need updating. I should search the project for any other use of ViewHolder.rl_item, though it is probably only used in this adapter.

In the advert callback, once datas is refreshed, the size goes into ff. When count == 0, the first loop adds one ImageView and one imageUrl entry per advert. The second loop runs Math.max(ff, 2) times and indexes with i % ff. This is how a single advert ends up with three views, as the comment explains. I'll rename ff to advertCount everywhere it is used, including the modulo. The bounds, the Math.max floor of 2, and the guard result.size() > 0 that keeps the modulo from dividing by zero all stay as they are. A plain rename is the right scope here. Reworking the duplication logic would change pager behaviour and is out of scope.

The only public name that changes is the ViewHolder field, so only callers that use it are affected. The related renames elsewhere (tv_delete, tv_logon_slogan, RESULT_TAG) are independent. A test should pin down that a list of one advert still produces three image views and three URLs, that three adverts produce six, and that each grid cell still shows the icon at its position.